When a discount defines several id groups, prices collected for one group carry over into the next group's evaluation. Later groups are therefore judged on products that belong to other groups, which can apply or price the discount wrongly. Each group should be evaluated only on its own products.

In BasketCalculator, productPriceList is created once, before the loop over discount.idGroups. For each group, the code walks the group's product ids and the basket and appends matching prices, after passing the XFM-exclusion check that depends on orderMode and excludeXfmProducts. It then runs the priceIndex / applyDiscount logic over the list. Nothing empties the list between groups, and the current comment even says later groups reuse and extend earlier prices. So group two sees group one's prices first. Indexing from zero can then pair the wrong price with the wrong position, and a group can look satisfied when it is not.

The smallest fix is to clear productPriceList at the top of each idGroup iteration and rewrite the comment to match. The alternative is to declare a fresh list inside the loop. It gives the same behaviour, but I'd rather keep the existing declaration. I still need to check whether anything after the loop reads the list, because clearing changes what remains in it at that point. A test should use a discount with two id groups, where the basket items match only the second group or only the first. It should then assert that each group's discount decision depends only on its own items.